Tearing down the Unity plugin while other threads are still reading controller state can race. Cleanup empties controller slots and drops the stream connector list without holding the per-slot or list monitors. The per-frame routine that shifts button flags checks a slot for null before it takes that slot's lock. Each slot and the list should be checked and cleared atomically with respect to their locks. That way a concurrent caller never dereferences a slot that has just been nulled.

Right now `cleanup()` walks `_controllers`, calls `cleanup()` on each non-null wrapper and nulls the slot. It does all of this outside `_controllersMonitors[i]`. It then clears `_streamConnectorList` and sets it to null without taking `_streamConnectorListMonitor`. The button-flag update loop is in the same state. It reads `_controllers[i - 1] != null` and only then enters `_controllersMonitors[i - 1]`, so another thread can null the slot between the check and the use. That is a check-then-act race. The fix is to take the monitor first and test for null inside it, both in `cleanup()` and in the flag-shifting loop. I could mark the arrays volatile or copy the slot into a local first, but that still lets `cleanup()` run the wrapper's own cleanup in the middle of a flag update. Holding the same per-slot monitor that the other paths use is what keeps them mutually exclusive. Other getters that touch `_controllers` or `_streamConnectorList` probably need the same check-inside-lock order, and that still needs a look.

Separately, `IxriliaController` resets `error` to `ERR_NONE` inside its background runnables. A connect thread starting late could wipe a failure code that the disconnect thread has just written. I move the reset to the caller's thread, before each task starts, so the background threads only ever write failures. A test should run `cleanup()` while the flag update runs repeatedly and expect no NullPointerException. A second test should start connect and disconnect back to back and check that a failure code set by one is not overwritten with `ERR_NONE` by the other.